When the app crashes, nothing is caught or handled. Uncaught exceptions from the splash screen onward fall through to the system default. We want the project's existing crash handling to take over from app start, so failures are handled consistently and not lost.

Right now Activity_Splash.onCreate calls super.onCreate, sets the window to fullscreen, and inflates activity_splash without ever touching the thread's uncaught-exception behaviour. Any crash there or later goes to whatever default handler the runtime has. The project already has an ExceptionHandler class in brinoria.letter.word.search. What it does exactly, whether it logs, restarts, or shows a screen, still needs a look. Since the splash screen is probably the launch activity, registering it there covers the app from the start.

I'll call Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler built from Activity_Splash.this, right after super.onCreate, so it is in place before setContentView and the rest of setup. One catch is that the handler holds an activity reference, which may keep the splash activity alive after it finishes. Whether ExceptionHandler should use the application context needs checking. Also, a default handler set here replaces any earlier default handler rather than chaining to it. I'll add the import. To test, throw an exception after startup and check that ExceptionHandler's path runs, not the plain system crash.